The profile dialog theme helper no longer compiles against the shared image and nine-patch libraries. Their entry points now have readable names, and the media loading call on the image view now takes different parameter names. The helper still calls the old loader and the old, unclearly named nine-patch helper and chunk classes. It needs to build again with no change in what users see. PAG theme images should play once. SVGA images should loop. Static images should still fit to height once their size is known. Nine-patch backgrounds should decode as before, and bitmaps without nine-patch markers should fall back to the placeholder.

Today the helper loads theme media through loadMediaWithOptions. The arguments are placeholderScaleType, minUserLayoutWidth, loadAsPag, loadAsLottie, a callback, lottieSquareDefaultLoadScaleType and svgaLoop. For animated files it picks loopCount: 1 for PAG, -1 for SVGA. Nine-patch decoding goes through classes whose names I can't read meaning from. a_2.d(bitmap) returns a helper that is compared against a_2.PlainImage. From that helper, b builds a g_2 chunk, f produces the bitmap, and C() and e supply the chunk bytes and padding to NinePatchDrawable. Those classes now go by NinePatchHelper and NinePatchChunk in the ninepatch package. The bitmap loader import is now app.animation4.ImageLoader. Other callers in the project are already moving to loadWithOptions, for example the costume preview dialog, so the fix here is to follow that API rather than keep a wrapper around the old one.

For the nine-patch path, the mapping is mostly mechanical. detectType replaces d, and createChunk replaces b. createBitmap replaces f, toBytes() replaces C(), and padding replaces e. Everything around those calls stays as it is: the copy, density 320, the PlainImage check that throws into the catch so the placeholder shows, and posting the drawable through the weak references with the request tag. I'm keeping BitmapLoader as an import alias, so the rest of the file needs no edits.

The one spot that needs thought is looping. The new call takes a boolean loop instead of an integer count. The old convention is -1 for infinite and 1 for a single play, so I map it as loop = loopCount < 0. SVGA keeps looping and PAG plays once. I'm keeping loopCount rather than branching on isSvga directly so the intent stays readable. The other arguments line up by meaning: scaleType, width 0, useGif in place of loadAsPag, alphaVideo in place of loadAsLottie, and svgaScale for the FIT_XY square scale. I still need to check that useGif and alphaVideo carry the same semantics as the flags they replace, and not just the same position. The static-image callback and its guard against a zero width stay untouched.

A test should pin down several things. A PAG URL requests a single play. An SVGA URL, matched case-insensitively, requests looping. A static URL uses FIT_START and still goes through the size callback. On the nine-patch side, a bitmap detected as PlainImage ends in the placeholder. A marked bitmap yields a NinePatchDrawable built from the chunk's bytes and padding.